In MessageAdapter, the public field holding the MessageSender, and the matching constructor parameter, are both named `helper`. The name says nothing about what the object does, so item delegates that send messages through the adapter read poorly. The field should carry a name that says it sends messages.

Right now MessageAdapter keeps a public final MessageSender field called `helper`, and the constructor assigns it from a parameter of the same name. Other public fields such as `host`, `selfUser` and `otherUser` are named for what they hold. `helper` is vague by comparison, so anyone reading a call through it has to check the type to learn what it does. I am renaming both the field and the constructor parameter to `sender`, which is the short form of the type name. I am not adding an alias or a getter, because the field is final and public and one clear name is enough.

Because the field is public, anything outside the adapter that reads `adapter.helper`, such as item delegates or view holders, probably uses it and has to switch to `sender`. I still need to search the project to find those uses. Callers of the constructor are unaffected, since they pass arguments by position. There is no change in behaviour to test; a successful compile is the real check that no reference was missed.